A profile refresh can still sign a patient back in after they log out. When a refresh of the signed-in patient finishes at about the moment logout runs, the refresh checks that the patient is active and then saves their session. If logout clears the vault between that check and that save, the saved session survives the logout. The same can happen after a profile update. Logging out must always win: a refresh or update that ends around a logout must never leave a stored session behind.

In `refreshAllData` and in the profile-update path, the code first reads `sessionVault?.getActiveUhid()`. If it matches the profile's uhid, it calls `saveSession`. That guard keeps a refresh while signed out, or a refresh of a dependent switched to, from signing anyone in. But the check and the save are two separate steps. `logout()` calls `clearSession()` with no coordination, so it can run between them. The check passes, the clear happens, and then the save writes a new session. The user ends up signed in again.

I want the check-then-save and the clear to be mutually exclusive. I'll pull the guarded save into one private helper, `refreshSession(profile)`, and call it from both places. The helper wraps the uhid check and `saveSession` in `synchronized(sessionLock)`, and `logout` wraps `clearSession()` in the same lock. Because the vault calls look synchronous, a plain monitor is enough, and no suspension point falls inside the critical section. A coroutine Mutex would mean making everything suspend for no benefit.

The lock has to be per process, not per instance. Every repository's vault writes the same preferences file, so it belongs in a companion object. Logout's `profileState` reset stays outside the lock, which is fine because only the vault write decides whether the user stays signed in. There is also a null-vault case: the helper returns early, as the old `?.` did.

A test should run a refresh whose profile fetch completes while logout runs. Afterwards the vault must have no active uhid, whatever the interleaving. Another test should confirm that a refresh for a dependent, or one made while signed out, still saves nothing.